The post-order test suite has no coverage for the curbside "I'm here" check-in. A customer places a curbside order with vehicle details through the normal checkout, paying at the store. They then tap the continue/check-in button on the order status page. After that tap, the order's FlyBuy customer should move to the en-route state. Nothing verifies this flow end to end today, so a regression in check-in could ship unnoticed. A test should drive the real checkout, reach the status page, press check-in, and confirm the FlyBuy state becomes en route.

The existing tests in PostOrderJobsTest cover other post-order jobs. One of them waits until an order comes back from the server and asserts its status is 8, meaning cancelled. None of them exercises the curbside check-in path. That path needs an order that actually has a FlyBuy record, and the cheapest honest way to get one is to place the order the way a user would. Building a PendingOrder by hand would bypass whatever the checkout does when it creates the FlyBuy order, so it would not test the real behaviour.

I plan to add a private helper that places the curbside order. It signs in and fills the cart through CheckoutState. Then it opens CheckoutActivity from the home screen and walks the pages in order. On TipFragment it presses the button block. On StandardPaymentFragment it uses the PaymentMethodsBinding to select the stored-value card, which here stands for paying at the store, and continues. On OrderReviewFragment it uses the OrderReviewBinding to fill in vehicle make, model and colour, then presses submit. Finally it follows the checkout into PostOrderActivity and returns it. Working through the view bindings is more robust than looking up raw view ids on the review and payment pages. The tip button has no binding helper, though, so I reach it with R.id.buttonBlock, which means importing the app's R class.

The test itself launches HomeActivity, places the order, and waits for OrderPlacedFragment in the post-order container. Next it reads the first pending order from IOrderButler. It asserts a precondition: the FlyBuy order exists and the customer state is not already "en_route". Without that check, a later pass could be meaningless, for example if some earlier step had already set en route. The comment on the test notes it relies on the company's time-selection ordering and FlyBuy being set up. That configuration presumably comes from the test environment, and I should confirm the fixture company really has both.

The check-in button appears on the status page asynchronously. So rather than grabbing it directly, I poll AppRun.shownView on the decor view for view_order_details_page_continue_bb, storing the result in a one-element array so the lambda can write it. Only once it is visible do I press it.

The final assertion is an idle-until. It re-reads the pending order by id and waits until getFlyBuyCustomerState is "en_route". Moving to en route likely involves a network round trip, so a single immediate check could fail even when the feature works. Re-fetching by order id, rather than holding the earlier PendingOrder object, means I observe the updated state and not a stale copy.

The assertNull import is no longer used in this file, so I drop it. I am adding new imports for the bindings, the checkout activity and fragments, and R. No production code changes. The test should pin down two things: the order starts as a FlyBuy order that is not yet en route, and pressing check-in on the status page drives it to en route.